On the long registration form, typing a zip code does nothing beyond remembering the text. The user then has to fill in state and municipality by hand, and has no list of colonias to choose from. Once a full five-digit zip code is entered, the form should look it up. It should fill the state and municipality fields, offer that zip code's colonias as the colonia choices, and reveal the address details. This saves typing and keeps addresses consistent with the zoning service's data.

Right now TextChangeHandler.invoke only stores the text in lastText and returns. The field it handles is the zip-code input, which the form reads as its house number. The ColoniaResponse model has no fields at all, so even a service answer would give the callers nothing to read. I need to give the model the zoning data: colonias, state, municipality, city and zip code. Its colonias() accessor should never return null, so building options from it is safe to loop over.

I trigger only when the text is exactly five characters long. Shorter input is incomplete, and I don't want a request on every keystroke. The call goes through the activity's CardViewModel and its apiRepository, wrapped in a small lookup helper that returns a LiveData. I observe that LiveData with the activity as lifecycle owner, so the result is delivered only while the screen is alive, and I don't have to manage coroutines from this Java class myself.

In the observer I ignore anything that isn't a SUCCESS ApiResult carrying a ColoniaResponse. A failed or odd response then leaves the form as it is. On success, each colonia becomes a ColoniaItem with the colonia as both its value and its label, and the list replaces activity.options. The state and municipality inputs get their text, and addressDetails becomes visible. The kind value 12 passed to ColoniaItem still needs a check against how the form's other colonia options are built. Tests should pin down three things: a lookup fires only at length five; a successful answer fills the options, state, municipality and visibility; and an error answer changes nothing.